The take-stock order list adapter uses local names that say nothing about what they hold. There is `str` for the make-date string, `data2` for the first post-back result entry, and `d` for the order passed to the review call. Anyone reading the post-back and review flows has to trace each one back to work out what it is. Please give these variables names that describe their contents so the adapter reads clearly. This is a readability cleanup only. Display, post-back handling and review must behave exactly as they do now.

Three spots in this adapter hold names that don't explain themselves. The date display reads `data.getMakeDateTime()` into `str`. When the string is longer than four characters it trims the last four before passing it to the `take_stock_details_date` message; otherwise it shows the string as is. In the post-back callback, the first element of `res.getData()` is held as `data2`. Its `getPostbackStatusCode()` is compared against "SUCCESS" and "FAIL", its message feeds either `alertDialogError` or the re-upload dialog, and it is handed to `resetPackInfo` together with the outer `data`. In `reviewOrder`, the order parameter is called `d`, and it is used for `getId()` and for `reviewStateTrim`.

The cause is just naming. `data2` is especially confusing because it sits right beside `data`, the order row, and both go into `resetPackInfo(data2, data)`. A reader can easily mix up which one is the post-back entry. I'll rename `str` to `makeDateTime`, `data2` to `orderPostData` and `d` to `data`. The types make these safe choices: one is a String from the make-date getter, one is an `OrderPostBackResponse.DataBean`, one is a `TakeStockOrdersResponse.DataBean`.

I considered other ways to fix the `data2` name. One is to inline `res.getData().get(0)` at each use, but that repeats the lookup across several branches and inside the anonymous dialog callback, which needs a final local anyway. Another is to pull the date trimming into a helper, but that goes past a rename, and I want the behaviour to stay exactly as it is, including the null assumption the existing comment points out. So these stay plain local and parameter renames.

For `reviewOrder`, naming the parameter `data` matches how the rest of the adapter refers to an order row. I need to check there is no field or enclosing variable called `data` that this would shadow in a way that matters. Inside the method, the only uses are `getId()` and the call to `reviewStateTrim`, so the new name covers them. In the post-back callback, `orderPostData` is final because the dialog's `onDiaLogAffirm` captures it. The rename has to reach that captured use too, or it won't compile.

Nothing outside this file depends on these locals, since they are all method-scoped. The same kind of cleanup is happening in the barcode fragment, the location EPC adapter and fragment, and the take-stock adapter, so the naming style should stay consistent with those. I don't need to touch any caller signature: `reviewOrder` stays private and its parameter type is unchanged.

Since the behaviour must not change, a test should pin down the existing outputs. The date text should drop the final four characters for strings longer than four, and show shorter ones unchanged. A "SUCCESS" post-back entry should set the sync status to "SUCCESS". A "FAIL" entry should raise the error dialog when a timer is running, and the re-upload prompt built from the entry's message when it isn't. A review with a non-null response should show the success toast and trim the state of the same order whose id was sent. Compiling cleanly is the main check that every renamed use was caught.